The gun stat text for fire rate wraps an already-float division in a second float cast. That makes these lines noisy and harder to read. I want the casts tidied the same way as the other redundant casts in the screen code, with the displayed fire-rate strings staying exactly as they are.

In the two stat-text methods of Gun, the fire-rate case builds its string as "" + (float)((float) this.fireRate / 10). The upgrade preview does the same for the next level's value, which it reads from unnamed.Assets.restrictTable[5][this.typeId]. The inner cast already turns the division into float division, so the outer cast does nothing. This is the same kind of clutter as the (long) casts around setMax and setProgress arguments in the screen code, which I am cleaning up alongside this.

The one thing to get right is precedence. A cast binds tighter than /, and / binds tighter than string +. So "" + (float) this.fireRate / 10 still divides in float before concatenating, and the same holds on both sides of the "->" separator. Dropping the inner cast instead would be wrong, because that would turn it into integer division. A test should pin the exact text for a fire rate that isn't a multiple of 10, with and without canUpgradeRate(), so any fraction loss shows up.